Quest 13's five clue notes (13–17) can't be found in play. Level 401 has no stone tablets the hero can walk up to and read, so the notes open only when something calls for them directly. Add tablets to the level that draw as a still stone picture. Walking up to one and pressing up or action should open its note, but only while quest 13 is running. Reading all five should finish the quest.

Right now an Actor can be a hero, weapon, enemy, boss, NPC, door, trigger or figure, and draw() always goes through GameState.spriteList[animId] with the current frame. A tablet isn't animated. It's one picture, /shibei.png, which GameScreen will load into tombstoneImage. So I'm adding a new kind next to FIGURE rather than reusing FIGURE with some made-up animation. In draw(), the tablet branch stays after the existing visibility/guard-blink early return. It centres the image on x() and stands its bottom on y(), since positions are at the feet, both offset by mapX/mapY. ResourceBank gives it the door's anim 18, and that is probably what gives it the door's box, so touches() works as it does for a door.

Other places need the new kind too. ScreenFx's touch scan has to accept it, and the action key must work for anything that isn't a door, not just NPCs. enter() then opens the page for arg(0), but only while quest 13's status is 2. The header comment listing the kinds also needs updating. A test should walk to each of the five tablets in 401, check that the matching note opens, and check that quest 13 reaches status 3 at the end.